The editor's tool menu view still looks up its five child menus (adjust, crop, filter, sticker, text) through an unclear helper class named `c0.ViewBindingKt`, and it takes its null-check helper from an equally unclear `di.Intrinsics`. Other editor views are being moved onto the standard AndroidX view-binding lookup and Kotlin's own `Intrinsics`. This view should do the same, so the editor views share one lookup path. Behaviour must not change: a missing child still fails construction and names the first missing id.

Today `EditorToolMenuView` checks each child in a fixed order: `menu_adjust`, `menu_crop`, `menu_filter`, `menu_sticker`, then `menu_text`. Each check calls `ViewBindingKt.findChildViewById(id, this)` from the package `c0`. `missingId` is updated just before each lookup, so the failure path can name the first view that is absent. Only when all five are found does it build `EditorToolMenuBinding` and return. `Intrinsics` comes from the unclear `di` package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and import `kotlin.jvm.internal.Intrinsics`, as the sibling views (`EditorCropBottomNavigationView`, `EditorNavigationItemView`, `RotationFloatingActionButton`, `AdjustmentItemView`) are doing. The main trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the current helper. Every call has to be flipped to `(this, R.id.…)`. Both arguments have different types, so a wrong order should fail to compile rather than run wrongly.

I would also consider replacing the nested ifs with a flat sequence. I'll keep the nesting and the `missingId` bookkeeping as they are, so the error text and the order of checks stay the same and only the lookup source changes. Whether `c0.ViewBindingKt` and `di.Intrinsics` still have other callers, and whether they can go, needs a separate look. A test should inflate the view with a layout missing one menu, for example `menu_filter` while adjust and crop are present, and assert that the exception names that id. It should also check that a complete layout yields a binding with all five menus set.